Lobby, login, signaling, payload and service classes each depend on a different storage interface for what is probably the same player and session data. Wiring and test fakes are harder than they need to be. Every consumer, the lobby data handler included, should rely on one shared settings abstraction.

Right now LobbyDataHandler takes a LobbyStorage next to UseCaseGetRoom, and LobbyInteractor takes a LobbyStorage too. Elsewhere, payloads and the signaling code take SessionDataStorage, the login use cases take SessionStorage, UseCaseCheckToggles takes LocalStorage, and VmMFA takes AppStorage. These look like overlapping views of the same persisted player and session state. That splits dependency wiring across several types and means fakes have to be duplicated. I'm moving everything onto a single PlayerSettings type in app.ui.ids. I'm not keeping LobbyStorage as a narrow per-feature interface, because the other consumers are being unified the same way, and one type is easier to inject consistently.

The handler's constructor changes only in the storage parameter's type, and getRoom stays as it is. I still need to check that every member the handler calls on storage exists on PlayerSettings with the same meaning. The DI setup that builds LobbyDataHandler and LobbyInteractor needs updating, and so do any test doubles that implement LobbyStorage. A test should pin down that lobby state handling behaves as before when the handler and the interactor are given the same PlayerSettings instance.